The product list activity is hard to read and maintain. Its state lives in three fields called param0, param1 and param2, which hold the list mode, the criterion (menu code, search text, or state "n"/"p") and the header title. Only the class comment explains them. The footer's label TextView is called h. The first-page loader task is named after the home screen, although it loads every mode. I want these names to say what they hold and do, with no change in behaviour, so the next person touching the paging or search code doesn't have to decode them.

Right now ListProduitActivity keeps its whole query state in three strings, param0, param1 and param2, plus the page counter. param0 holds "1", "2" or "3" for category, search or state listing. param1 holds the category code, the search text or "n"/"p". param2 is the text put into the header row. The Javadoc has to spell this mapping out because the names carry nothing. The footer's TextView is called h and only gets its label swapped between "Chargements des Produits" and "Charger Produits". The AsyncTask that fetches page one and rebuilds the list with its header is called LoadAccueilProduits. Yet it serves all three modes, the search box, the menu entries and the nouveautés/promotions buttons.

The need is only readability, and nothing is functionally wrong. I'll rename param0 to mode, param1 to critere and param2 to titre. I'm using French to match the rest of the identifiers here: recherche_open, chargement, lay_inflater. h becomes texte_chargement, and LoadAccueilProduits becomes LoadProduits. I thought about a small holder object or an enum for the mode. The code compares the mode with string literals in both URL builders and in the footer check. An enum would change those comparisons and is more than this task asks for. Plain renames keep the logic identical and easy to review.

Every use has to move together. That covers the three branches in onCreate that read the extras code_menu, recherche and etat. It also covers the search-action listener, the btn_nouveautes and btn_promotions cases, and the edit_recherche search path. Beyond those are the URL building in ChargerProduit and LoadProduits, the header setText in onPostExecute, and the footer condition that checks for exactly 10 results and a mode other than "3". The class comment and the inline comment about the header carrying the title also need updating. The layout id R.id.h stays as it is, since it lives in the footer layout and renaming it would touch resources. Only the Java field changes. Five call sites construct LoadAccueilProduits and all must switch to LoadProduits. I'd still check whether anything outside this file names the inner class, though as a non-static inner task that is unlikely.

I have to keep several behaviours exactly as they are, even odd ones. ChargerProduit builds no URL for mode "3" and leaves ch empty. That's harmless only because the footer never shows in that mode. A missing libelle or etat extra still throws and the catch finishes the activity. The search-action path sets the title "RESULTAT RECHERCHE" while onCreate uses "RESULTAT DE LA RECHERCHE". I'm leaving that mismatch alone because this is a rename.

The Java compiler catches any missed reference to the old field or class names, so a stale identifier can't slip through silently. The real risk is a rename that swaps meanings, such as assigning the title into critere. I'll check each assignment block carefully against the original so that the same value goes to the same role.

For verification, I'd confirm that the request URLs are byte-identical for each mode. That means code_menu with par_page=10 and the page for mode 1, the URL-encoded recherche for mode 2, and etat alone for mode 3. The header should still show the same title per entry point. The load-more footer should appear only after exactly ten results in modes 1 and 2, and its label should toggle as before.